On the personal info center screen, the list pages under the tab bar are never told where the tab bar ends, so their lists are probably positioned wrongly. The screen now has five pages. Every list page should receive the tab bar's bottom edge again.

When the tab layout's visible rect moves below the stored listRectTop, the global layout callback updates listRectTop and pushes it to the list fragments. The guard only continues when mAdapter.fragments has exactly 3 entries, yet the code then casts and indexes fragments[3]. That index would throw on a 3-element array. With the pager's fragment array now at five entries, the guard returns early every time, so setListRectTop never reaches any fragment. I still need to check the adapter to confirm the count and the order of pages.

The fix is to make the guard expect five entries and to map the indices to the real page order. Indices 1 and 2 are both PersonalNewsFragment, 3 is PersonalFollowedFragment and 4 is PersonalFollowerFragment. Index 0 stays untouched, as it is today. I keep the exact-length check rather than a loose bounds check, because the casts depend on the order. A wrong cast should fail clearly instead of being skipped without notice. A test should confirm that with five pages each of those four fragments receives the updated listRectTop, and that mEmptyView is still hidden afterwards.